In the coupon send-detail list screen, the field holding the list adapter is named exactly like its class, `YHQDetailAdapter`. Reading the code, it is unclear whether a line refers to the type or to the instance, and this breaks normal Java naming conventions. The field should follow lowerCamelCase so type and instance are clearly distinct. Runtime behaviour must not change.

The activity declares a field `YHQDetailAdapter` of type `YHQDetailAdapter`. Inside the runnable that handles a non-empty `mqGroupMemberBeanArrayList`, it assigns `YHQDetailAdapter = new YHQDetailAdapter(...)`, calls `setYhqBean(yhqBean)` on it, and passes it to `setAdapter` on `mqRecyclerView`. Java resolves these uses correctly, but to a reader the shadowing is confusing. A call on the name could be either a static call on the class or an instance call on the field. I'll rename the field to `yhqDetailAdapter`, which matches the style of neighbouring fields like `yhqBean` and `mqGroupMemberBean`.

This is a pure rename. The constructor call keeps the class name, and only the field reference and its uses change. The empty-list path stays as it is: the adapter is still set only when the size is greater than 0. I still need to search the rest of the file for any other reference to the old field name, since a missed one would now resolve to the class and fail to compile or change meaning. No behaviour changes, so a compile plus a quick check that the list still populates is enough.